Picking a language in LanguageActivity (reached from Settings in the mine tab) does not carry over to the app's screens. Screens opened afterwards still show the system language. Every screen, including the main screen and its bottom tabs, should appear in the chosen language.

BaseActivity is the base class for the app's screens. Its onCreate calls initView and then initData, and it registers the screen with ActivityUtil. It never looks at the language the user picked. Each activity takes its resources from the context Android hands it, so getString returns system-locale text even after a choice is saved. The fix belongs where every screen gets its context. I will override attachBaseContext and pass newBase through Utils.attachBaseContext, which probably wraps the context with the saved locale, before calling super. Patching each activity's onCreate separately would cost more and would miss screens.

MyApplication also needs to apply the stored "sp_language" at start through MultiLanguageUtils.changeLanguage, skipping it when the value is empty. Save restarts the app. AppBottomBar compares the server's Chinese tab titles with R.string values, so those titles must be localized through getLocalizableString before the comparison. Otherwise the cart and order tabs stop matching once the language changes. A test should choose a language, build MainActivity afresh, and check that the tab labels and fragments follow the choice.